The main driving screen does not work in the current build. It still wires in pieces that are not part of the build yet: the seven-segment gauge, the data-status icon and its legend, the speed-limit badge, the road name line, the country speed overlay, the business-client dialog and the trip history. It also hands its box scope to the trip-button row in a way that probably fails when it runs. The screen should reduce to what is actually present: the analog gauge, the menu button that opens the drawer, and the trip buttons, laid out correctly. That gives drivers a screen that starts and can be used.

Today GpsScreen does a lot. Before the drawer it checks showHistory and, if there is a trip database, it shows TripHistoryScreen and returns. Inside the box it shows SpeedGauge and GaugeRoadInfo. It has a Row with the menu IconButton and a DataStatusIcon that reads the road provider's dataStatus, falling back to a MutableStateFlow stub, and that opens IconLegendDialog. It has a SpeedLimitBadge in the top-end corner, CountryOverlay on top, and a BusinessClientDialog that saves the client name through saveTripBusinessName. SpeedGauge picks between AnalogGauge and a SevenSegmentGauge wrapper using gaugeModeFlow and effectiveGaugeMode. Several of these go through GpsScreenDialogsKt, SevenSegmentGaugeKt, findSpeedProfile and a custom Callback adapter, and those are not usable in the build as it stands. The screen cannot run while it depends on them.

I am cutting the screen down to what exists rather than writing stubs for each missing piece. Stubs would make the screen show empty badges, a legend that explains nothing, and a client dialog whose saved name goes nowhere. That is worse than leaving them out. The existing comment in the when (screen) block already follows the same pattern for the drawer entries, where each screen joins once it is in the build. I will extend that comment to cover the history that showHistory opens, so the parameter stays but does nothing for now. SpeedGauge always draws AnalogGauge with the vehicle's theme, and its colour still turns ErrRed when the speed is over the limit. The menu button no longer needs a Row. It becomes a single IconButton padded by 8.dp inside the box. That lets me drop the Row, fillMaxWidth, Color, DataStatus, MutableStateFlow, ModifierCompanion, ValueCallback, Callback and saveTripBusinessName imports, and the NoDataStatus constant.

The second problem is in TieActionRow. It passes `this as unnamed.BoxScope`. The receiver is the Compose BoxScope, so this cast probably throws as soon as the trip buttons are composed. I will use unnamed.BoxScope.of(this) to wrap the scope instead of casting it. The same way ComposerImpl.of(currentComposer) already wraps the composer. This also means TripActions has to run with a BoxScope receiver to reach TieActionRow, so I make it BoxScope.TripActions. It is already called inside the Box, so the call site compiles as it is. The fourth argument changes from 0f to 56f. Its meaning is unclear from the call. It sits next to the 24f value, and with the separate status Row gone it probably sets the spacing so the row clears the gauge or the edge. I should check this against TieActionRow's signature before relying on it.

There are edge cases to keep in mind. With the client dialog gone, showClientDialog and pendingBusinessTripId are still set by TripActions, but nothing reads them here any more. A business trip can be flagged and will simply not get a client name yet. That is acceptable, but it should be noted. markCurrentTripCleared loses its only caller in this file, so I need to check whether it is still used elsewhere before it produces a warning or gets removed. BusinessActivateDialog stays, along with the maxSession tracking through updateMaxSession.

Other code needs a look too. Where gaugeModeFlow and effectiveGaugeMode are defined, they may now be unused. The settings screen may still offer a gauge mode toggle that now has no effect. That setting should be hidden, or flagged as pending, once the seven-segment gauge is back.

A test should compose GpsScreen with a null driverAid and with a real one, and confirm it composes without an exception. It should check that the analog gauge renders and that the gauge turns red when speedKmh is above speedLimitKmh. It should check that the menu button opens the drawer. Tapping the trip button should call through TieActionRow without a class-cast failure. Finally, showHistory set to true should leave the main screen in place.